The export listener on the home screen no longer builds. The report-export helper it depends on has been reorganised, the shared utility helpers now live under a different package, and the user-data manager offers a different set of accessors. Other screens, such as detailed stats and data restore, have already moved to the new shapes. This listener should be brought in line so the app compiles again. Exporting must behave as before: spreadsheet, PDF list and full PDF report, the same file names, the purchase prompt for non-pro users, the monthly export counter, and opening the saved file.

Right now the click listener calls static-style methods on ReportExporter. It passes the activity as the first argument to exportTransactionsToXls, exportTransactionsToPdf, exportPdfReport and getReportDirectory. It imports getMasareefApp and showMessageDialog from a bare util package. It reaches user state through userDataManager.user, userDataManager.preferences, saveUser() and UserDataManager.instance.isProUser(). The neighbouring files I'm aligning with, DetailedStatsActivity, DataRestoreActivity and AppOpenManager, no longer use those forms. They call the export and logging helpers as extensions on the activity. They import from app.util. They treat UserDataManager as a single object with getUser(), save() and isPro(). The cause is that shared API shift, so this file is fixing call sites rather than changing behaviour.

I'll follow the pattern the other screens already use instead of inventing a local wrapper or restoring a ReportExporter shim. The activity becomes the receiver: activity.exportTransactionsToXls(app, name, transactions), activity.exportTransactionsToPdf(name, transactions), activity.exportPdfReport(app, name, …) and activity.getReportDirectory(). The argument order after the receiver stays as it was, so getMasareefApp() is still passed explicitly to the XLS and full-report exports and not to the plain PDF one. The imports come from com.meldaren.masareef.manager for the export functions and from app.util for getMasareefApp and showMessageDialog. The ReportExporter import goes away.

For user data I'll change userDataManager.user to getUser() and preferences to getPreferences(). saveUser() becomes save(), matching what DataRestoreActivity now calls. The pro check for position 2 becomes UserDataManager.isPro(), the same call AppOpenManager uses. How the userDataManager field in this class is supplied probably needs a quick look, to confirm it now points at the object and isn't an old instance type. The ad call in onItemClick reads adsConfiguration.transactions_form_i through getUser() as well.

Behaviour to keep exactly as it is: the file name is still built from formatDayMonthYear with '/' replaced by '-', an underscore, then formatTimeWithSeconds with ':' replaced by '-'. The transactions list is still force-unwrapped, so it throws if it isn't loaded. For position 2, a non-pro user still gets showFullReportPrompt on the UI thread, and return@doAsync skips the counter and the result dialog. After a successful save, the preference keyed by formatMonthYear still goes from its stored value (default 0) up by one. savedExcelCount still rises for every format and not only XLS. openExportedFile still hides the progress bar and builds the path from the report directory plus app_name. It keeps the nullable dir?.absolutePath, so a null directory still yields a "null/..." path. I'm not changing that here.

Other call sites that used ReportExporter, the old util package or the old UserDataManager accessors will need the same treatment. The files that change alongside this one cover some of them. I'll search the project for remaining ReportExporter, UserDataManager.instance, isProUser, saveUser and bare util imports before calling it done.

A test should confirm that each position dispatches to the matching export with the expected file-name format. It should confirm that a non-pro user on position 2 sees the prompt and that neither the monthly preference nor savedExcelCount changes. It should confirm that a successful export bumps the month key by exactly one and calls save(). It should also confirm that openExportedFile resolves the file under the report directory and the app name folder.